ItemEffect's three amount fields are named amountA, amountB and amountC. Nothing in the names says which one feeds the AP pool, which feeds hp and which feeds experience, and the check string mixes them in the order B, A, C. Anyone reading CombatStatManager, the parser, the item view or the tests has to look up the mapping every time, and it is easy to wire the wrong pool. The fields should say what they are, and comments and the parameter name in tickArena should match the code.

Right now ItemEffect holds amountA (AP), amountB (hp) and amountC (experience). In CombatStatManager the modifier path first checks that "mo" + amountB + amountA + amountC matches sig and rejects the modifier if not. It then sends amountA to tryAddGauge without stacking. It sends amountB to tryAddGuard with stack set, which shows blueSwirl on a gain and redSplash on a loss when no type is given. It sends amountC to applyTicksLong, which always counts as a change. All of that is correct. The only trouble is the letters, which hide the meaning, and the B-A-C order in sig looks like a typo even though it is not one.

I'm renaming the fields to apAmount, hpAmount and expAmount and not adding comments or accessors around the old names. A comment only explains the mapping once, while names carry it to every use. The sig order has to stay exactly the same, hp then ap then exp. Otherwise every stored or computed sig stops matching and every modifier is silently refused. So the constructor and the CombatStatManager check both build it as "mo" + hpAmount + apAmount + expAmount. The null checks stay the same, since each amount is still optional. In the same file I'm renaming tickArena's parameter from key to field. It iterates the teams of an arena, so field reads closer to what it is.

Other places need the same update: the ItemEffect constructor and its doc, the parseEffect doc in ActorConditionsParser, ItemEffectsView's 体力/气血/经验 rows, and ResourceLoaderTest, which should now assert that xiaohuandan01's hpAmount is 50. Any other readers of these public fields probably need a search too. A useful test checks that the sig built by the constructor still passes the CombatStatManager check, and that each amount lands in its own pool.